Several classes carry their own private copy of a "close a stream and ignore errors" helper. The copies have already drifted: one logs the failure, one stays silent. We want a single shared way to quietly close streams and process pipes, so behaviour stays consistent.

Right now PingUtils defines a private static closeQuietly(Closeable) that returns on null and swallows any IOException without a trace. It uses it in the finally block for the reader input and for the process's output and error streams before p.destroy(). GifLoader has a near-identical helper that prints the stack trace instead. Rather than pull both into a new project utility class, I'll use Apache Commons IO's IOUtils.closeQuietly, which already does this job and probably handles null the same way. Whether commons-io is already a build dependency, and which version, still needs a look.

Both private helpers and the now-unused java.io.Closeable imports go away. The call sites keep their order, so input is closed first, then the process streams, then destroy. One behaviour change is worth noting: GifLoader will probably no longer print a stack trace when a close fails. Only the close path changes; the ping result and return value do not. A test should check that ping cleanup still runs when p is null or in is null, with no exception escaping the finally block.